Download records keep the DownloadManager request id in a field called `totalBytes`. The name suggests a byte count, so anyone reading or extending the download code can easily misuse the value. The field should be named for what it holds, with no change in behaviour.

Every reader of `totalBytes` treats it as a DownloadManager id. It goes to `downloadManager.remove`, `getUriForDownloadedFile`, `DownloadUtils.downloadStatus` and `isDownloadComplete`, across `PlayerController`, `DownloadsAdapter`, `DialogClickHandler` and `DownloadsViewModel`. Nothing uses it as a size. Adding a comment would keep a misleading name at every call site, so I'll rename the field to `downloadId`. This is a pure rename: every use passes the same value to the same calls. While I'm in `DownloadsAdapter`, I'll rename `container` to `emptyLayout`. It probably holds the empty-state view, though I should confirm how it is used.

Anything that fills the field also has to move to the new name. That probably includes the database helper's row mapping and the `DownloadItem` declaration, which still need a look. The compiler should catch any missed references. `PlayerActivityTest` takes the id from `playbackController.downloadRecords.get(0)`, looks the request up with `dm.getRequest(id)` and sets it to running. It should use the new field, so it keeps checking that the stored value is the id the download manager knows.